The main tabbed activity calls the support library through short, meaningless method and type names such as `q`, `ac`, `e()`, `a()`, `b()`, `d()` and `g()`. Nobody can tell whether a line adds, removes or replaces a fragment, or whether a commit tolerates state loss. The code also does not build cleanly against the support library as published. Every such call should use the library's real, documented names. Fragment switching, the dialog, action-bar visibility and the options-menu refresh must behave exactly as they do now. Sibling activities, fragments and adapters need the same cleanup.

The activity holds its fragment manager in a field typed `android.support.v4.app.q` and fills it in `setupLayout` from a bare `e()` call. Transactions are typed `ac`. The operations on them are overloaded single letters. `a()` on the manager opens a transaction, while `a()` on a transaction finalizes it. `a(Fragment)` takes a fragment out, `a(int, Fragment)` puts one into a container, and `b(int, Fragment)` swaps the container's content. A no-argument `b()` commits while allowing state loss. The action bar is handled the same way: `d()` asks whether it is showing, `b()` and `c()` show and hide it, and `a(String)` sets the title. Fragment arguments are read through `g()`, the favorites-sync dialog is opened with `a(fragmentManager, "dialog")` after a cast to `g`, and the menu refresh after a configuration change goes through `a_2.a(this)`. Nothing in this code is wrong in itself, but none of it can be read or maintained.

I'm replacing each of these with the library's public name, one call site at a time, and leaving the control flow alone. The only real risk is mapping an overload to the wrong meaning, so I go by argument shape and receiver. On the manager, `a()` becomes `beginTransaction()` and `e()` becomes `getSupportFragmentManager()`. On a transaction, the one-fragment `a` becomes `remove`, the id-plus-fragment `a` becomes `add`, `b(id, fragment)` becomes `replace`, `a()` becomes `commit()` and `b()` becomes `commitAllowingStateLoss()`.

That commit split matters and has to survive exactly as it is today. In `setupLayout` and in `onTabChanged`, both the left and the right transactions use plain `commit`. The tab-reset path that removes `leftFragment` commits allowing state loss, and so does the primary-URI navigation path. I won't unify these. Changing a commit kind would either start throwing after `onSaveInstanceState` or silently drop state where a throw is expected now.

The left pane keeps its remove-then-add pattern while the right pane keeps using replace when a fragment already exists. That asymmetry stays as it is. `getArguments()` is used as a drop-in for `g()`. It returns null when a fragment has no arguments, and these call sites already dereference it directly. The change doesn't alter that, but it is worth checking that `UriRouter.createFragment` always sets a bundle. The dialog cast becomes `DialogFragment` with `show(fragmentManager, "dialog")`. The options-menu refresh becomes `ActivityCompat.invalidateOptionsMenu(this)`. The `actionBar` field's own declared type is outside these hunks and still needs a look, so that `isShowing`, `show`, `hide` and `setTitle` resolve on it.

Other classes use the same naming and have to change with this one, or the project won't compile consistently. The search and suggestions activities build their fragments with `g(args)` and `e().a()...a()`. The search pager adapter extends `y` and takes a `q`. The task that constructs that adapter passes `getActivity().getPages()`, which should become the support fragment manager. `FavoritesHelpFragment` overrides `o()`, which becomes `onResume()`, and calls a string-emptiness helper that becomes `StringUtils.isEmpty`. `BaseFragment`'s spinner helpers cast to `android.support.v7.a.f`. Because the members are called by name, any project-level keep or shrinking rules should be checked as well.

Since behavior is meant to stay identical, tests should pin it down. Switching tabs on both the single-pane and dual-pane layouts should restore the saved left and right fragments with their arguments merged. The `dontChangeTab` flag should still be removed from the arguments and should keep the current tab. Navigating back should show or hide the action bar according to the recorded `TabState` visibility. A configuration change should rebuild the layout and refresh the menu. The favorites-sync dialog should appear under the "dialog" tag. Navigation triggered after the activity's state is saved should not crash on the state-loss paths.